Several helpers across the player and networking code carry version suffixes, such as resizeModeV48, remoteConfigV57, openRenlaLiaConnectionV51, checkAccountV47 and itemsV55. The suffixes say nothing about what each helper does and make call sites harder to read. They should have plain descriptive names, and behaviour should stay exactly as it is now.

In this view, resizeMode is read from a Context extension named resizeModeV48. That happens when the preference listener sees the "resize" key change and again on every onAttachedToWindow. The extension reads the "resize" int from the "renlalia_player_v48" preferences, with RESIZE_MODE_FIT as the fallback. The V48 suffix tells a reader nothing, so I'm renaming the extension to storedResizeMode. I'm leaving the preferences file name "renlalia_player_v48" exactly as it is. Changing that string would orphan values users have already saved and reset their resize choice. Only the Kotlin identifier changes, not the storage key or file.

The same cleanup goes through the rest of the code. VodControlsView's init uses the extension, and the networking helpers and their callers in App, MainActivity and the logo cache lose their suffixes too. Other callers of the old names probably exist elsewhere, so before building I still need a project-wide search for V-suffixed identifiers. Nothing behavioural changes here. A test would only need to confirm that storedResizeMode still returns RESIZE_MODE_FIT when nothing is stored and returns the saved value otherwise.